In PlanInfoRequest.updateDeviceData, the list parameter is named DayDataes. Its capital first letter makes it read like a type such as DayData, not a local value. This is part of a naming cleanup across the app. The goal is clearer code with no change in behaviour.

updateDeviceData takes a List<DayData> and turns it into a JSON array with DayDataHelper.fomateListToJsonArray. It passes that string, along with the device id from MyApplication, to EvaptorCommon.creatUpdateDataesInRangeJson and then posts it. The parameter is called DayDataes, with an upper-case first letter. Java readers take that as a type name, and next to DayData it is easy to misread. The only thing wrong is the name. The request, the payload and the toast logic stay as they are.

I'm renaming it to dayDataes, which touches only the signature and the single use inside the method. Java callers pass it by position, so the parameter name doesn't reach them. I'm leaving the odd spellings in helper names like fomateListToJsonArray and creatUpdateDataesInRangeJson alone, because changing those would ripple into other classes. A test only needs to confirm the class still compiles and sends the same payload for a given list.